The host settings fragment can't be built against the stock Android SDK. It calls Samsung-only methods on NestedScrollView, semSetRoundedCorners and semSetRoundedCornerColor, directly. It imports SeslSwitchBar from a package where the class isn't found. Its onCreateView signature also doesn't match the one Fragment declares, so the framework never calls it. We need the screen to compile and inflate on any device. Samsung's rounded corners should still apply where the platform has them and be quietly skipped elsewhere. Without this the settings screen can't be built or shown.

Right now SettingHostFragment declares onCreateView(LayoutInflater, ViewGroup) and has no Bundle parameter. Fragment's real hook is onCreateView(LayoutInflater, ViewGroup, Bundle), so this method is only an overload. The @Override fails to compile, and the layout would never be inflated through it. After inflating cs_setting_frag_host, the method calls scrollView.semSetRoundedCorners(15) and semSetRoundedCornerColor(15, color). Those exist only on Samsung's framework build, so a plain SDK doesn't resolve them. The SeslSwitchBar import points at androidx.appcompat.widget, but the class lives under com.samsung.android.sesl.widget. The R reference also needs an explicit import of the app's R class, com.samsung.android.hwresourceshare.R.

First I'll fix the signature and add the Bundle import. For the rounded corners, one option is to cast to some Samsung subclass, but that still needs the Samsung stubs at compile time. A hard reflection call without null checks would fail on non-Samsung devices. Instead I'll use CompatUtils.findMethod on NestedScrollView.class with the exact parameter types (int, and int, int) and invoke only when it returns non-null. The value 15 and the color from AnalyticsConfig.getRoundCornerColor stay as they are. Each method is looked up on its own, so if a platform has only one of the two, that one is still applied. I'm relying on findMethod to return null rather than throw when nothing matches, and that still needs a check in CompatUtils. I also need to check how invokeMethod deals with exceptions thrown inside the invoked method.

SettingGuestFragment has the same defects: the wrong signature, the direct sem calls and the wrong Sesl imports. It gets the same treatment so both screens behave alike. The app-list adapter, the camera characteristics and the camera proxy use other Samsung-only calls and need the same guarded reflection.

A test should inflate the fragment on a stock emulator. It should confirm onCreateView runs and returns the root view without throwing, even though both methods are missing. On a Samsung device, or with a fake that has the methods, it should confirm both invocations get 15 and the second also gets the color.